The live-watch function takes its `CameraBrowser` through a parameter named `scope`. That name reads like a coroutine scope, which it isn't, and it is confusing next to the browser's own `scope.launch` call at the call site. The parameter and its KDoc should use a name that says it is the browser that receives transport-lost reports.

Right now `watchLive` takes `scope: CameraBrowser` and uses it only at the point where too many failed passes pile up. Once `++failures` reaches `LOST_AFTER_FAILURES`, it calls `scope.transportLost(...)` with a localized message chosen by `LangStore.cached`. In `CameraBrowser` the call is made from inside `scope.launch(Dispatchers.IO)` as `scope = this@CameraBrowser`. That means two different things called "scope" sit three lines apart, and inside `watchLive` a reader could easily assume `scope` is a `CoroutineScope`. The function already checks `coroutineContext.isActive` on its own, which makes the name even more misleading.

I'll rename the parameter to `browser`. I'm keeping the type as it is. Narrowing it to a small interface with only `transportLost` would decouple things more, but it goes beyond a naming fix. The KDoc reference needs to become `[browser]`, and the call `browser.transportLost(...)` changes with it. Because `CameraBrowser` passes the argument by name, that call site also has to switch to `browser = this@CameraBrowser`, or it won't compile. I'll search for any other named-argument callers, tests in particular. Behaviour stays the same, so the existing tests for the lost-transport path should still pass once they use the new argument name.